In `OrderItemViewModel.onUpdate()`, the current order is held in a local called `oo`. The name says nothing and makes the buyer/server button logic harder to read and review. Give it a descriptive name so the method explains itself. The behaviour must stay exactly as it is: same buyer-mode decision, same button states.

`onUpdate()` reads `order.value` into `oo`. It uses `oo` three ways: in the `isBuyerMode` check (not empty, and the service owner's `user.isMine()` is false), in the emptiness guard, and as the subject of the two `when` blocks on `orderStatus` that set `leftButtonState` and `rightButtonState`. The name hides what the value is. A reader has to scroll back to find out. I'm renaming it to `currentOrder`, which says what it holds and doesn't clash with the `order` LiveData property. Inlining `order.value` at each use is the other option the code suggests, but I'd rather not. It reads the mutable value several times, and one snapshot keeps every branch looking at the same order.

This is a pure rename, so the `isBuyerMode` expression with its null fallback to `false`, the comment, and every branch keep their logic. I still need to check that no other use of `oo` remains further down the method. No new test is needed. Existing tests of button states for buyer and server in each status should keep passing.